The fragment that shows the "following" screen doesn't hook into the standard AndroidX Fragment lifecycle. Its view-creation and view-teardown overrides, and the calls it makes to get a context and start activities, use short names that don't match the Fragment API the rest of the app is moving to. So the layout, banner, interstitial and tap handling may never be wired up, and the ads may never be released. The screen should build its view, load its ads, open the right activities and free its ads when the view goes away, all through the normal Fragment methods.

Right now the fragment overrides methods called F and H, fetches its context through i(), and launches activities through d0(). What those short names refer to is unclear. Against the AndroidX Fragment API they don't match onCreateView, onDestroyView, getContext or startActivity. So the @Override annotations either don't resolve or don't attach to the lifecycle callbacks, and the view and ad setup sits behind methods the framework won't call. The fix is to use the real lifecycle and helper names, keeping the bodies as they are.

I'll keep the logic unchanged and only put the standard names in its place. onCreateView still inflates fragment_following, creates the interstitial and starts loading it with the VIDEO cache flag so an ad can be ready by the first tap, and adds the banner to the adView container. It still reads UID from USER_DATA, where only the exact value "DummyUser" hides the notifications button. onDestroyView still destroys the interstitial and the banner before calling super.onDestroyView(). The static helper still shows the interstitial when isAdLoaded() is true. Otherwise it calls startActivity with an Intent built from getContext() and then loads the next ad. I'd rather not restructure anything, such as moving ad creation to onCreate, because that would change when ads load and how they survive a view being recreated.

The same unclear names are used by code that talks to this fragment. InterstitialDismissListener starts the target activity on it once the ad is dismissed. FollowingClickListener starts activities on it and reads the e-pass URL through what should become getResources(). Those call sites need the same renaming or they won't match. LatestPostsFragment and NewsFragment share the problem, and NewsFragment's teardown should call super.onDestroyView() rather than setting a field.

One edge case is that getContext() returns null once the fragment is detached. A tap or a dismissed interstitial arriving late could then fail, and that is worth a look. A test should check several things. Creating the view should add the banner and start an interstitial load. Destroying the view should destroy both ads. A tap with no loaded ad should start the activity and reload the ad, and a UID of "DummyUser" should hide the notifications button.